The role-data submission helper in the adapter is named submitUserData2, a numbered name that suggests a leftover duplicate and hides what it does. Likewise, LoginPanel's showBindTips actually shows the SDK notice. Both should carry names that say what they do, so callers aren't misled.

Right now submitUserData2 is a package-level static that builds a UserExtraData from a data type and a CommonSdkExtendData. Its doc comment lists the type codes: 1 from the extend-data runnable, 4 on role creation, 5 on level-up. The "2" suffix implies there is a first variant, which I see no sign of, so the plain name submitUserData fits better. It has three callers: onRoleCreate, updateRoleLevel, and LbExtendDataRunnable. All three must switch to the new name together, and I should search the project for any other reference before renaming. In the same pass, LoginPanel.showBindTips only checks KkkService.sdkConfig's notice and reports its id, so I'll call it showNotice and update the call site in LoginActivity.

These are pure renames and behaviour stays the same. I won't add a forwarding alias, because everything is internal and keeping the old names would keep the confusion. The check that matters is that it compiles and that type codes 1, 4 and 5 are still passed at the same points.